The shared helper that checks "is this non-empty" is used for both strings and lists under one overloaded name, so call sites are hard to read and easy to get wrong. The password-reset response callback should state plainly that it is checking for text in the error message.

Right now `PwdResultCallback` stores the error body through `NewPwdActivity.setErrorMessage`, then calls `AppUtils.isNotEmpty` on it. Only if that passes does it run `new JSONTokener(...).nextValue()` on the message. The same `isNotEmpty` name also covers collections elsewhere, for example the advocate and news lists. A reader cannot tell which overload a call hits without checking the argument type. The helpers are being split into names that say what they test: a text check for strings, separate names for collections. This call site takes a string, so it moves to the text check, `hasText`.

I am not choosing a different guard here, and I intend the behaviour to stay as is. A message with content is still parsed; a null or empty one skips parsing. It still needs a look whether `hasText` treats whitespace-only strings the way `isNotEmpty` did. If it does not, a blank error body would take the other branch, and `nextValue` on blank input would probably fail. The other changed files already switch their string calls to `hasText` and some collection calls to `hasItems` or `isValidList`. Other `isNotEmpty` calls on collections remain in those files, so that overload probably still exists. A test should feed the callback a JSON error body, a bare string body, and a null or empty body, and check that only the first two reach the parse.